The top-bar content that shows the navigation icon sets up its wrapping box node with short, unclear names: the empty modifier, the top-start alignment, the modifier materialising step, the node factory, and the four node setters. Nobody reading it can tell which setter applies the measure policy, the composition locals, the key hash or the modifier. Other composables build their nodes the same way. These spots should use the ordinary Compose API names so the code can be read and maintained, and so the UI behaves exactly as it does today.

When showNavIcon is true, this block opens a layout node by hand. It takes the empty modifier and a box measure policy from A.p_2.e with a top-start alignment and false. It reads the compound key hash and the current composition locals, materialises the modifier, and then either creates the node from the factory or reuses the existing one. After that it sets the measure policy, the locals, the key hash (only when inserting or when rememberedValue differs from the key), and finally the modifier. The trouble is that every one of these pieces hides behind names like i0.n_2.a, i0.b_2.d, i0.a.d, H0.j.b and H0.j.d/e/f/g. Those slots map onto ComposeUiNode.Companion's constructor and its setters for modifier, resolved composition locals, measure policy and composite key hash.

I'm replacing only the names, one for one: Modifier.Companion, Alignment.Companion.getTopStart(), ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion getters. The local variables get proper types: MeasurePolicy, Modifier, Function0 for the factory and Function2 for the key-hash setter. The key-hash write, now done by h1.a.n, goes through a named app-level helper. I still need to check that this helper takes the same argument order (key, composer, key, setter) and does the same work. Call order, the inserting check, and the startReusableNode/createNode/useNode branching all stay as they are. The same goes for the replace group keyed 5004770 that follows. A.p_2.e remains unclear for now. I'll leave it alone rather than guess at it.

The same mapping has to be applied the same way in the other composables that build nodes like this. Those include the web-view scaffold, the entry editor, which uses the start alignment for its column, and the account screen. Otherwise the slots could end up with different names in different files. A test should check that the top bar still lays out the box with the nav icon and menu. It should also check that recomposing with an unchanged key does not write the key hash again.